The work-duration text from getWorkHourString shows the wrong hours when the device is in a time zone whose offset is not zero. In Shanghai, for example, one hour comes out with the zone's offset added. The hours should match the actual duration in every time zone.

getWorkHourString wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the pattern "HH小时mm分ss". The formatter runs in the device's default zone, so HH is the hour of day at that instant and not the length of the duration. The existing comment already admits this: it is only right when the zone's offset is zero. In Asia/Shanghai, one hour of work is printed with eight extra hours.

The smallest fix is to set the formatter's zone to UTC. Epoch plus the duration then reads back as exactly the duration's hours, minutes and seconds. This needs the TimeZone import, and the comment should say the output is formatted in UTC. I am not rewriting it as manual division. One limit stays: HH wraps at a day, so durations of 24 hours or more still lose whole days. The comment should state that bound and not hide it. A test should set the default zone to Asia/Shanghai, check that 3,600,000 ms gives "01小时00分00", and restore the original default afterwards.